The JSON unit tests for the monitoring classes repeat what the HTTP-level tests already check. The Result round-trip test builds a result linked to a test instance, task and test definition, checks the written links and reads it back. That is the same serialization every result endpoint goes through. Keeping both makes each change to Result cost two test updates for no extra safety. The unit tests should keep only the rules the HTTP tests do not reach, and this duplicate should go.

In MonitoringJsonTest, resultWithLinksToTestInstanceTaskAndTestDefinitionRoundTrips builds a Result with ResultBuilder. It uses a minimized TestInstance and TestDefinition (MINIMAL_ID_ONLY), a task id and URI, a creation timestamp, a summary and one sub-result. It writes the Result with the shared MAPPER and checks that testInstance, task and testDefinition come out as plain URI strings. It then reads the JSON back and compares equality, getTaskUri, getTestInstanceUri and getCreated. All of that is the normal wire format of a result. Every request that returns or accepts a result probably exercises it already, so the test adds maintenance cost and little coverage. I am trimming the DAO tests and GuiConfigJsonTest on the same principle: each now says in its doc comment that it only covers what the HTTP tests do not reach.

I delete the test rather than shrink it, because none of its checks is a rule that only a unit test can pin down. Once it is gone, the file no longer uses JsonLdObjectsMetaData or JsonNode, so those imports go with it. The user-parameter test just above it stays as it is. Its assertions cover the private key being left out, the server id and the email properties. MAPPER and BASE are still used by the remaining tests, so they stay.

The risk is a gap in coverage. Before relying on the HTTP tests, I still need to confirm that they assert a result's links as URIs and read a posted or returned result back, including the task link and the sub-results. If one of those is not checked at the HTTP level, the check belongs there, not back in this file. After the change, the test class should compile without unused imports and the remaining tests should still pass.